The toolbar customize dialog fragment is hard to read and maintain. Many of its calls into the fragment framework use short names that are unclear, made of odd characters, and often reused for unrelated operations, so you cannot tell from the code whether a line sets arguments, shows a dialog, dismisses it or reads the target fragment. Comments quote the same unclear names. I want the class to use the normal fragment method names everywhere, with no change in behaviour: the same pickers, request codes, tags and results. That makes the dialog's flow possible to review and safe to change.

What the class does today is clear once I trace it. `newInstance` packs the serialized settings, the defaults and `showSizeAndPos` into a bundle and attaches it. `showForResult` does nothing if the calling fragment has no activity. Otherwise it creates the dialog, sets the caller as target with the given request code, and shows it through the activity's fragment manager. The create hook rejects missing arguments and reads the size and gravity string arrays from resources. The list adapter is built from the host activity. Reset, size and gravity each open a child dialog targeted at this fragment with request codes 3, 1 and 2, and only when a fragment manager is present. Cancel dismisses. OK hands the serialized settings to the target if it implements `SettingsChangeListener`, then dismisses in every case.

Almost none of that can be read from the code itself, because the framework calls go through names that are unclear. The same single-character name serves as the create override, `setTargetFragment` and `show`. Another name serves `dismiss`, and `setArguments` is that same name doubled. So the problem is purely one of naming, and the fix is to call the standard fragment API by its real names: `setArguments`, `getActivity`, `getSupportFragmentManager`, `setTargetFragment`, `show`, `onCreate`, `getResources`, `getString`, `getFragmentManager`, `dismiss`, `getTargetFragment` and `getTargetRequestCode`.

I could add small wrapper helpers with readable names around the unclear calls, but that keeps two vocabularies alive and puts indirection on every path. The class already uses `getArguments` in its create hook, so the readable API is evidently available, and calling it directly is the consistent choice. The sibling dispose dialog is getting the same treatment. There the unclear activity accessor becomes `getActivity`, the dismiss call becomes `dismiss`, and the added check becomes `isAdded`. That agrees with the mapping I'm using here, where the accessor passed to `ToolbarButtonAdapter` is also the activity.

The riskiest spot is the create override. Renaming it to `onCreate(Bundle)` only works if that is the real lifecycle method of `BaseDialogFragment`'s hierarchy. The `@Override` annotation will fail the build if it is not, which is the check I want. The fragment manager used in `showForResult` also needs care. The inner call on the activity is probably `getSupportFragmentManager`, since the caller is a support `Fragment`, but I'll confirm it compiles against the activity type. The null guards stay exactly where they are: on the activity in `showForResult`, and on the fragment manager in the three picker handlers. Comments that quote the old names need rewriting so they name `getActivity()` and `getTargetRequestCode()` instead.

The generated view binding for this class and for its adapter's view holder has to move in step. Its click listeners should override `doClick`, and its lookups should use `findRequiredViewAsType` and `castView`. Otherwise the debouncing listeners stop overriding anything and the clicks never reach `onClickToolbarSize`, `onClickToolbarGravity`, `resetToolbar`, `onClickCancel` or `onClickOk`. Any other callers of these unclear names still need a look.

A test should pin down that behaviour is unchanged. `showForResult` should be a no-op without an activity and should otherwise show under tag "dialog" with the caller's request code. Creating the fragment without arguments should throw `IllegalStateException`. The size and gravity pickers should open with request codes 1 and 2 under tags "toolbarSize" and "toolbarGravity", and reset should use 3. OK should deliver `getTargetRequestCode()` and the serialized settings only to a target implementing `SettingsChangeListener`. Both OK and Cancel should dismiss, including when no adapter was built.